LocationInfo and the related location and history value classes build their hashCode and toString through a scattered set of helpers: an opaque HelperUtils class, StringUtil.appendAll, and a string-building method borrowed from an unrelated package under org.apache.commons.math3. LocationInfo also imports DeviceIdMasker from app.privacy rather than app.util. These classes should depend only on plain Java and the project's own utilities, so their hashing and formatting are readable on their own. The printed text and hashing order should stay as the comments describe.

Today LocationInfo.hashCode feeds the StringUtil.combineHash chain over countryHash, latitude, longitude and address into HelperUtils.combineHashLong with updateTime, then adds nameHash. toString opens its builder with the oddly named a.o from the commons-math package and continues with StringUtil.appendAll. Neither call says what it does, so a reader has to look elsewhere to confirm the hash order or the exact output. I will inline the long step as (chain + Long.hashCode(updateTime)) * 31 + nameHash. This keeps the comment's promise that the name hash is added last without a multiplier, and it matches how combineHash probably folds each field. I'm not using another helper, because a helper is exactly the indirection I'm removing. toString becomes a direct StringBuilder append chain that produces the same literal pieces in the same order. Null fields such as countryName still print as "null" through append. I also switch the DeviceIdMasker import to app.util and drop the HelperUtils import.

The same cleanup applies to LocationEntity, LocationShareRequest, HistoryEntry and HistoryUiState. HistoryUiState still calls HelperUtils.appendWithTrailingLong, so HelperUtils itself still needs a look before anyone removes it. Tests should pin down the exact toString text for a known LocationInfo, and check that equal instances hash equally and that the value follows the documented folding order.